Several shared helpers that the home screen relies on have names that say little about what they do. There are three differently named guide overlays, a generic dialog call that takes a dialog type, a method that reads "get part tip" but checks the control-centre requirement, a "logout" that needs a cast to a base activity, and a time formatter that always gets a flag with the same value. Each call site has to be read closely to see what it does. The helpers should have names that say what they do, and the home screen should call them under those names with its behaviour unchanged.

The home fragment calls a set of utility methods whose names have stopped describing them. After an 800 ms delay it shows one of three first-run guides: `showHomeGuide`, `showSecurityGuide` and `showQuickSetGuide`. Which one runs depends on the `home_choose_first`, `home_security_set_first` and `home_quick_set_first` preference flags. Elsewhere the fragment rebuilds `GlobalData.controlBtnInfoList` through `getControlBtnInfoList`, checks thinker devices through `getThinkerDevices`, and opens confirmations through `DialogUtils.showDialog` with a `DialogType`. For the part manager it calls `HomeUtils.getPartTipResId`, which returns -1 when no tip applies and a string resource otherwise. The logout button calls `GatherUtil.logout` with the activity cast to `SuperBaseActivity`.

The helpers are being renamed across the project, and the other screens are updated in the same change. The device property screens switch to `getHostRoom`, `createInputDialog` and `showTypedDialog`. This fragment has to follow, or it stops compiling. I'm keeping the fix to plain call-site renames. The other choice the code suggests is to keep the old names as deprecated wrappers. That would leave two names for every helper, which is exactly the ambiguity this change is meant to remove. The guides become `showHomeChooseGuide`, `showHomeSecurityGuide` and `showHomeQuickBtnGuide`, so each name says which home guide it is. The list builder becomes `getHomeQuickButtons`, and the thinker lookup becomes `getThinkerDeviceList`. The part check becomes `checkCtrlCenterRequirement`, and the -1 sentinel and the comment about it stay as they are.

Two call sites are more than a rename. `GatherUtil.handleLoginState` is called with `activity` directly, with no `SuperBaseActivity` cast, so its parameter is probably a broader context or activity type. I still need to check that it does the same logout with the arguments `false, true`. `TimeUtils.formatTime` is now called with only the time string, without the trailing `false`. I'm assuming the one-argument form does what the `false` variant did. That needs to be confirmed in `TimeUtils` before I rely on it, because otherwise the message times in the record list would change format.

The edge cases should behave as before. The choose, security and quick guides still chain in the same order with the same preference writes, since only the method names change. `itemList.getChildAt(0)` is still read when the delayed task runs, not when it is queued, as the existing comment notes. The new quick-button guide must therefore accept whatever it received before, including a possibly null child if the list hasn't laid out. Refreshing the control list still only rebuilds from `GlobalData.currentHome` when it is non-null, and otherwise shows the last shared list as is. The set-centre button still reads `GlobalData.currentHome.mHomeId` directly, as it did.

Other work ties in. Every remaining caller of the old names in the unshown files has to be moved over, or the build breaks. The callers of `GatherUtil.isNotEmpty` on room lists are also changing in other screens, in two different ways. This fragment doesn't call that method, so nothing is needed here for it.

For testing, the project must compile with no references to the old names left. A check on the home screen should confirm that, on a fresh install, the choose, security and quick-button guides each appear under the same preference conditions and clear their flags as before. The part-manager path needs a check both where `checkCtrlCenterRequirement` returns -1 and where it returns a tip id. Logout should behave as it did with the old cast. The record list's time text should match the earlier format exactly.